The songs-screen tests keep their own private helper for finding the fragment currently shown in the navigation host. A new library test suite, and probably others, needs the same lookup, so the logic would end up copied from test class to test class. It should live in one shared place next to the other test-host utilities, and every test should use it under one common name. A later change to how the current screen is found should then be made once. No test's behaviour should change.

Right now the songs-screens test class defines a private extension, MainActivity.current(). It finds the fragment with id navHostFragment in supportFragmentManager, takes its childFragmentManager, and returns primaryNavigationFragment, with non-null assertions on both steps. Every test in the class relies on it. They call requireView() on the result to reach the recycler view, the title text and the search box, or they cast it to PopularSongsFragment or SongsArgumentKeys<*>. The lookup itself is fine. The problem is that it is private to this one class.

The library test I am adding needs exactly the same thing. It fetches the home list through the current screen and opens a track's options sheet from that screen's child fragment manager. Copying the helper again would give two identical navigation-host lookups that could drift apart. AppHost is already the shared test object that launches the activity, starts providers and idles the main looper, so it is the natural home. I am putting a documented extension there, MainActivity.currentScreen(), with the same body. I am using a more descriptive name than current() because that reads oddly once it is imported into many classes. I considered a top-level function in its own file, but keeping it as a member extension of AppHost keeps the test utilities grouped. Callers just import AppHost.currentScreen.

For the songs test, I delete the private helper and its now-unused Fragment import, import AppHost.currentScreen, and rename every call site. The affected places are the songs(count) helper, the new-release assertions, the failed-read test, the artist-songs title check and the artists filter test. Nothing else in their logic changes. AppHost picks up imports for Fragment and the app's R class, because the helper references R.id.navHostFragment. Since AppHost now depends on the app's resource package, that import has to be the same R the tests use, stream.freemusicplayer.youtube.music.app.R.

One edge case carries over unchanged. If the nav host fragment is missing, or no primary navigation fragment has been set yet, the double-bang assertions throw. The tests avoid this by idling after launch and after navigation, and the library test also idles after tab switches before it calls currentScreen(). The helper only works once navigation has settled, so callers must keep idling first.

Because this is purely a move, the existing songs-screens tests are the check. They should pass unchanged, still asserting the destinations, item counts, titles and error message they did before. The new library test then exercises the shared helper from a second class, across bottom-navigation tab switches. That confirms the lookup returns the correct fragment even when the primary navigation fragment changes with the selected tab.